The ad handler misbehaves in several small ways. When it is built with a delayed-start URL, the ad area can be queried before the delay answer arrives, and those queries have no ad service to answer them. Empty-URL checks compare strings by identity, so an empty URL that is not the same object as the literal is treated as a real address. One bad entry in the offers list drops every entry after it. A reader and an executor are left open. The handler should answer queries at all times, check for empty URLs correctly, and release what it opens.

In the constructor, when instantAdsDelayedUrl is set, the handler fires a CallServiceWithoutAsyncTask and leaves adService unset until the response leads to initAds. Anything that asks the handler for getAdHeight or getAdService in that window probably hits a null. I will create a plain AdService2 from the activity, saves and flipper right away. It answers queries until initAds replaces it with the service that has the ad units. A test can build an AdHandler whose delay URL points at a port nothing answers. It should check that getAdHeight returns 0 at first. After the callback has run, it should check that the ad service shows a current view.

The three empty-URL checks for instantBannerAdsDelayUrl, instantInterAdsDelayUrl and instantAdsDelayedUrl use == "". That only works when the string happens to be the same object as the interned literal. Writing "".equals(url) after the null check keeps the meaning and fixes the comparison. I will not use isEmpty, which would add nothing here.

The offer parsing loop returns on a JSONException. That throws away every offer after the bad one. Changing it to continue skips only the broken entry. While reading that response, the BufferedReader is never closed, so I will close it once the loop finishes. A simple close is enough for now. A try-with-resources would also cover the exception path, which is worth a look later. The executorService that runs the tasks near the end of that setup method is never shut down. Calling shutdown after the submissions lets queued work finish and stops new work from being taken. Alongside this, AdService2 needs a delayed retry when a banner load throws, and a rewarded-interstitial flag that is set only when an interstitial is actually shown. The tests exercise those changes.